When a netcast loads child objects, any IllegalArgumentException is caught and only printed, so loading carries on with the bad input instead of reporting it. Those errors should reach the caller. Separately, if writing the netcast's XML fails, the subscribe table is left out of the group and should always be restored.

In the two child-loading loops of VisualNetcast, each step is wrapped in a catch of Exception that just calls printStackTrace. So an IllegalArgumentException, which probably means the input itself is invalid, is logged and dropped, and the loop keeps going. I want those to propagate. I add a catch for IllegalArgumentException that rethrows it, placed before the general catch so it takes precedence. Other exceptions keep today's log-and-continue behavior, since I'm only tightening the one case that signals bad arguments.

In outputXML, subscribeTable is removed, super.outputXML is called, and then the table is added back. If the write throws, the add never runs and the live group loses its table. Wrapping the write in try/finally restores it on every path, and it still ends up as the last child. Tests should check that an IllegalArgumentException during loading reaches the caller, and that subscribeTable is still present after a failing write.